When the search action-menu binding is inflated or bound from a view, `getRoot()` returns the inner `actionMenu` view, not the layout's top-level container. Callers that add, remove or measure the root then work on a child and not the whole layout. `getRoot()` should return the real root container.

Today `ActionMenuSearchBinding` keeps only the `actionMenu` field, and `getRoot()` hands that back. The bind path finds `actionMenu` and `searchText` under `rootView`, and it also has a `LinearLayoutCompat` called `rootView2`. Once both children are found, it builds the binding from `actionMenu` alone and drops that container. Anything that treats the root as the inflated layout's top view gets the wrong one, probably a child that already has a parent.

I keep the existing public constructor so other callers that build the binding directly still compile and behave as before. I add a private `root` field and set it from `rootView2` only in the successful bind branch. `getRoot()` returns `root` when it is set and falls back to `actionMenu` otherwise, which covers bindings made through the constructor. A test should bind a real layout and check that `getRoot()` is the `LinearLayoutCompat` container. It should also check that a binding built directly still returns `actionMenu`.